Episode loading in the H5 video player is unreliable off the main thread. The background tasks wait on a lookup that can block for up to 500 ms and may come back empty, so episodes can fail to appear. Starting an asynchronous episode load before the request body has been built can also crash. Episode info should load promptly from background tasks, and an async load should work regardless of call order.

Both background runnables, EpisodeReqDoneTask and the one keyed by webUrl, call queryEpisodeByDramaId. The comment at its call in EpisodeReqDoneTask says it blocks for up to 500 ms. These tasks already run on a background thread, so that wait adds nothing. I expect it also risks a null result if the bound is hit. In EpisodeReqDoneTask, that null would still be posted as message 4. In the webUrl task, a null posts nothing and starts no fallback, so the episode silently never arrives. Since we are already off the main thread, I'll have both tasks call findEpisodeInfo, the direct query, and keep the message-4 handling as it is. I'll update the comment so it stops promising a blocking bound. I still need to check that findEpisodeInfo is fine to call from the background executor. The blocking helper probably still has main-thread callers, so I'll leave it in place.

Separately, loadEpisodesAsync reads requestBody.mWebUrl directly, and its javadoc asks callers to make sure requestBody already exists. That is a trap: calling it first gives a null dereference. Going through getReqBody() removes the precondition, assuming getReqBody builds the body on demand, which I should confirm. The URL and episode are still captured on the calling thread before the handoff. Tests should check that an async load with no prior getReqBody call delivers the episode, and that both background paths return the queried info as message 4 without waiting.